Requests without a dashboard session always get the dashboard page, even for the login and onboarding steps, which should show the login page instead. The login redirect also uses a hard-coded path. Sessionless browsers need the right page so they can log in.

Today RestRequest falls back to createDashboardPage(conn) whenever there is no dashboard session or the request is a PublicPageRequest. That is wrong for the login and onboarding requests: a browser that has no session yet should see the login page for those. The redirect to the login also builds its URL from the literal "/rest/login/v1/DashboardLogin", which can drift from the path that DashboardRequests actually serves. I'll put both choices in HtmlPages. loginUrl() returns DashboardRequests.loginPath(). defaultPage(request, conn) returns DashboardRequests.createLoginHtmlPage for requests that implement RequestMarker and request.createDashboardPage(conn) for all others. RestRequest then calls these in both fallback branches and in the redirect.

A type check on a marker interface keeps the rule in one spot, so each request class doesn't need to override a hook. I still need to check which login and onboarding classes implement RequestMarker. I also need to confirm that createDashboardPage can be called on a request from outside its class. A test should start the servers on their own database and check four things: the SecSign ID port sends a browser to the login path over TLS, the administrator's PIN reaches the dashboard, a wrong PIN is refused, and the TLS web server serves beside the plain one.